The boss's vertical bobbing in the `Stage` class is driven by a public boolean named `left`, but that flag has nothing to do with horizontal direction. It records whether altitude is currently increasing. The name misleads anyone reading the bobbing logic, the spark-painting branches, or the attack trigger conditions, and makes it easy to introduce bugs. Rename it so the name says what it means, without changing any behaviour, so the boss movement and attack code read correctly.

Today `left` is toggled in the bobbing block. While it is true, altitude increments, and once altitude exceeds 20 it flips to false and `reversals` is bumped. While it is false, altitude decrements, and below 11 it flips back to true. So the flag is plainly "altitude is going up". The same flag gates which spark sequence `paintCharges` draws and whether an attack fires at altitude 19 on the sixth reversal or at 12 on the third. The comment there already talks about "going down" and "going up", which contradicts the identifier.

I'll rename the field to `rising` and update every read and write: the bobbing toggles, the two `paintCharges` conditions, and the two attack-trigger conditions. It's a pure rename. Polarity and initial value (false) stay the same, so every comparison keeps its meaning. I considered inverting it to something like `falling`, but that would mean flipping each condition and adds risk for no gain. Since the field is public, I still need to search the rest of the project for other references to `left` on a Stage instance. Anything outside these hunks would break the build, which at least makes misses visible.

No behaviour should change. A sensible check is a regression test that steps the stage through bobbing. It should confirm that the altitude oscillates between the same bounds, that `reversals` increments at the same frames, and that attacks start at altitude 19 with `reversals == 6` descending and at 12 with `reversals == 3` ascending.